The view classes call the shared `globals` helpers by several different names for the same job. Converting dp to pixels is `dipToPx` in one view, `dip` in another and `Util2.dpToPixels` in a third. The main font size and the host-page lookup also have more than one spelling. This makes the views hard to read and search, and every rename risks missing a caller. The reserve/withdraw view should use one agreed name for each helper, matching the other views, so the whole set compiles against one helper surface. On-screen layout, text sizes and behaviour must stay exactly as they are.

Right now `ReserveWithdrawView` builds its whole layout through `globals`. It calls `globals.dipToPx` for every fixed dimension:
- the 40 used for the shared `weightedParams` field,
- the 45 row heights,
- the 20 side padding,
- the 90 label width,
- the 100 and 5 passed to `createButton`.

It reads `globals.fontSize` for the three tab buttons and the confirm button, and `globals.fontSize + 2` for the date labels and date views. It also calls `globals.getHostPage(this.hostView)` twice when it constructs the `MyScrollView` for the withdraw tab: once for the page itself and once for its `pageHandler`.

The problem is not a visible bug. The same helpers are reached under different names across views. `StockSortView` uses `dip` and `getScreen`, `TabMenuView` goes through `Util2.dpToPixels` and `Util2.fontSize`, and `UserStockView` reads `fontSize`. I am settling on one name per helper: `dpToPixels` for unit conversion, `mainFontSize` for the base text size, and `toViewGroup` for resolving the host. These are the names the other views are being moved to as well, so this file has to follow or it stops compiling against the shared helper class.

I could keep the old names as thin aliases in `globals` so this file needs no edits. That would preserve exactly the inconsistency I'm trying to remove, and it invites new code to pick whichever spelling it finds first. I could also have this view call `Util2` directly, as `TabMenuView` did. But that file is moving onto `globals`, so going the other way would split things again. Renaming the call sites here is the smallest consistent move.

The renames must be exact substitutions, so I'll check a few things:
- The numeric arguments all stay the same.
- The `+ 2` on the date label and date view text size still applies to the base font size.
- `weightedParams` is a field initializer that calls the conversion helper before `onShow` sets its weight to 1. That ordering doesn't change.
- The invisible placeholder button `lblTmp` still gets the same width as `queryButton`, so the two date views keep lining up.

I should confirm that `dpToPixels` rounds the same way `dipToPx` did. I also need to confirm that `mainFontSize` holds the same value as the old `fontSize`. If either is really a different value rather than a renamed one, the layout shifts. That needs a look in the helper class before I rely on it. The same goes for `toViewGroup`: it must return the same host object with a `pageHandler` as `getHostPage` did, since `MyScrollView` is handed both.

Beyond this file, the helper class itself must expose the new names. Every other caller of the old names has to move in the same change, otherwise the build breaks somewhere else. That includes the views shown alongside this one and probably others I'll find by searching for `dipToPx`, `dip(`, `fontSize`, `getHostPage` and `getScreen`. I'll also leave the tab listener, the date listeners and the backgrounds untouched.

A test should pin down that nothing observable moves:
- Building the view yields the same pixel sizes for the rows, padding, label width and buttons as before.
- The tabs and the confirm button have the same text size, and the date fields are two larger.
- The withdraw tab's scroll view is created with the same host page and handler.

At minimum, the project has to compile with no remaining references to the retired names.